The app-update download notification no longer works with current Android SDKs. It relies on the old way of filling in a Notification object field by field, and on `setLatestEventInfo`, which newer SDKs no longer offer. Its PendingIntent also declares no mutability, which newer Android versions reject. The notification should keep showing the same icon, ticker, app-name title and "自动更新" text, and it should build and run on recent platform versions.

With the notification download style, `DownloadUpdateService` creates a bare `new Notification()`. It then assigns `icon`, `iconLevel` 10, `tickerText`, `when`, `defaults`, `contentView` and `contentIntent` directly, and finally calls `setLatestEventInfo`. That method is gone from newer SDKs, so the app stops compiling against them. The PendingIntent from `PendingIntent.getActivity` passes only `FLAG_UPDATE_CURRENT`, and newer Android versions require a mutability flag. I'll build the notification with `Notification.Builder` instead. `setSmallIcon` with level 10 covers the icon and icon level. The ticker, when and defaults map to their setters, and title and text match the old `setLatestEventInfo` values. I'll add `FLAG_IMMUTABLE`, because the intent is only launched, never filled in later.

As I understand the platform, `setLatestEventInfo` replaced `contentView` with a standard template, so the `remoteViews` assignment probably never showed anyway. I'm leaving it off the builder, but I still need to check whether progress code elsewhere updates `remoteViews` and expects it on this notification. The notify id 100 and the request code `NOTIFY_ID` stay as they are. `NotificationReceiver` gets the same treatment and keeps auto-cancel through `setAutoCancel`. A test should check that the posted notification carries the app-name title, the "自动更新" text, the ticker and an immutable content intent.